On the download book screen, if I tap "select all" and then tap it again to deselect everything and then press delete and confirm, downloaded chapters are still deleted. Nothing is selected at that point, so deleting should remove nothing, and the downloaded content should be left untouched.

In DownloadBookActivity, the branch that handles deselecting all clears adapter.selectedPositions, refreshes the adapter and resets selectAllText to the select_all string. The delete action probably works from a separate selectedIds collection, and that branch never clears it. After select-all then deselect-all, selectedIds still holds every book, so delete and confirm removes their chapters even though the list shows no selection. The smallest fix is to also clear selectedIds in that branch, next to the positions. Rebuilding the IDs from positions at delete time would be a bigger change. I should check whether other deselect paths have the same gap.

In the existing download test, before the first row is opened, the test should enter edit mode with ivRightTxt2, tap selectAllText twice, tap deleteText and confirm the dialog with its yes button. Then it should assert that cache.dao.getChapterList(userId, 11) still returns both chapters. That checks that nothing was deleted, not just that the UI looks empty.